Background work started through RxThread holds on to its worker thread whenever the task body returns without signalling completion, which many callers never do. The pooled variant also runs on the shared computation scheduler, though callers use it to fire off many blocking queries at once, which can crowd out other computation work. Every task should give its thread back once its work returns. The pooled variant should run a bounded number of queries at a time on threads of its own, so bursts of queries cannot hold threads indefinitely or starve unrelated work.

Today createThread and createThreadWithThreadPool wrap the caller's OnSubscribe in Observable.create, subscribe it on Schedulers.io() or Schedulers.computation(), observe on MAIN and subscribe an EmptySubscriber. Nothing in that chain ends the stream. If the caller's call returns without calling onCompleted or onError, the subscription stays live. The subscribeOn worker is probably only released when the stream terminates, so each such task keeps its thread. With computation, blocking queries fired in numbers also occupy the core-sized pool meant for CPU work.

I want to route both methods through one private run(onSubscribe, scheduler). It wraps the caller's OnSubscribe in an OnSubscribe of its own that calls it inside try/finally. In the finally block it calls onCompleted if the subscriber is not yet unsubscribed. A task that already completed or errored has probably been unsubscribed by then, so the check should prevent a second terminal event. For the pooled variant I give it a static fixed pool of 4 threads wrapped with Schedulers.from, instead of borrowing computation. That caps concurrency for these queries and keeps them off the shared schedulers. createThread stays on io. EmptySubscriber can now extend the imported Subscriber directly.

One edge case needs a look. If the caller's call throws, the finally block completes the stream before the exception propagates, so the error probably never reaches onError downstream. I need to check whether any caller relies on that path. Tests should pin down three things. A task that returns without completing releases its worker. At most four pooled tasks run at once. A task that completes itself is not completed twice.